When two blood pressure chart screens have existed and one of them closes, dragging the chart on the remaining screen past its newest reading to reload no longer shows that screen's own loading dialog. The dialog is tied to whichever chart was created last, which may be a screen that is already gone. Each chart screen should show its own load dialog, whatever other chart screens have done.

Today BloodPressureView keeps its ProgressDialog in a static field, and its comment states the intent: every instance shares one dialog, and each new view replaces it. So when a second BloodPressureActivity is built, its view overwrites the shared dialog with one made for the second screen. Once that screen is paused, stopped and destroyed, dragging the first chart still uses the dialog bound to the dead activity. BloodPressureActivity, HeartView and HeartActivity each hold their ProgressDialog in a static field the same way, so they share the same flaw. The fix is to make all four fields instance fields, so each view or activity owns a dialog built from its own context. I'm not keeping one static dialog and just rebuilding it on every use, because that still lets screens clobber each other's dialog state. I also need to reword the field comment in BloodPressureView.

The test should open one chart screen with a couple of readings, then build a second BloodPressureActivity and take it through setup to destroy. Next it drags the first chart past the newest reading to trigger a reload. It then asserts that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to exactly the first activity.